The ad-block update task still relies on helpers and names that the rest of the ad-block module no longer uses. Numeric fields in the rule file are parsed through StringUtils2. Filter sets are built with white/black-specific factories and fed with addRules. The surrounding classes have moved to a shared number parser and a renamed filter-set API. The update path should use the same parsing and filter-set calls as everything else, so that the module builds and behaves consistently when it reads the version, group counts and rule groups from a downloaded rule file.

Today UpdateTask reads the rule file line by line. It parses the version field and the count after "!" on each section marker with StringUtils2.parseInt, using 0 as the fallback. It lazily creates filterSets[3] and filterSets[4] with FilterSet.createWhiteSet(sgFilterType, true) and FilterSet.createBlackSet(sgFilterType). The type is 4353 when the version is above 1 and 257 otherwise. Each non-empty rule group then goes to addRules. The other ad-block classes (ElementHideFilter, DomainOptionFilter, PatternFilter, AdBlockPlugin, ADBlock) are switching their number parsing to com.uc.util.base.text.NumberParser. ADBlock also moves to renamed FilterGroup and filter-set calls. This task should follow the same scheme rather than be the one caller left on the old names.

The replacements are one-for-one. NumberParser.parseInt(value, 0) takes the place of both StringUtils2 parse calls. createCaseSensitiveFilterSet(type, true) replaces createWhiteSet for slot 3, createFilterSet(type) replaces createBlackSet for slot 4, and addFilters replaces addRules. I am not keeping thin wrappers under the old names, since that would leave two vocabularies for the same API. Edge cases rest on the new parser: a missing or non-numeric version or count still has to come back as 0. A 0 version leaves previousMeta untouched on the next update and selects type 257. A 0 count adds nothing to shift. I still need to confirm that NumberParser handles null and stray whitespace the way the old helper did, and that the renamed factories keep the same case and whitelist behaviour.

A test should feed a rule file with a valid version, a garbage version and a bad group count. It should then check the parsed version, the chosen filter type, and that each group's rules land in the matching filter set.